The launcher tabs spell out launch-configuration attribute keys as raw string literals, such as "com.dalrono.launcher.program.args", in several places. A typo in any one of them would quietly break saving or loading of settings. The keys should be defined once and shared, so the Arguments tab and the other tabs stay consistent with each other and with the launch delegate.

In ArgumentsTab, setDefaults, initializeFrom and performApply each repeat the literal "com.dalrono.launcher.program.args". A LauncherConstants class already exists, and its ATTR_PROGRAM_ARGUMENTS holds that exact value. So the tab duplicates a key it could reference. If one copy ever drifted, the tab would write arguments under one key and read them back under another, and nothing would warn about it. I'll import com.dalrono.launcher.LauncherConstants and use ATTR_PROGRAM_ARGUMENTS in all three places. The stored key string stays the same, so existing saved configurations still load.

MainTab has the same issue with the source-file and engine-file keys, plus a "Library.runtime.program" preference key. It should get the same treatment at the same time, presumably using a preference-constants class for that one. While I'm in LauncherConstants, I'll drop the redundant parentheses around the string values. A useful test is a round trip: apply the arguments tab to a working copy, then read the attribute back using the constant.